Menu-building helpers in SwingUtils cast the result of menu.add(...) back to JMenuItem even though that method already returns one. Nearby code has similar leftover temporaries. Remove the redundant casts so the code reads cleanly and compiles without cast warnings, with behaviour unchanged.

Both menu-filling loops, one reading lines from a FileAccess and one walking a String array, build a JMenuItem and pass it to menu.add. They cast the return value to JMenuItem before setting the action command, listener and optional icon. A comment claims the cast relies on JPopupMenu.add returning the item it was given. The overload that takes a JMenuItem already has JMenuItem as its return type, so the cast does nothing and the comment only explains it. I drop both casts and the comment. I keep the assignment to menuItem because later calls use that reference.

One thing needs checking: menu must really be a JPopupMenu or JMenu. Otherwise a different add overload could be chosen and the assignment would stop compiling. The compiler will catch that if so. The same small cleanup is going into unused or single-use locals in HIconFactory, HEditableList and HComboBox. Nothing changes at runtime, so a quick check that menus still fire their action commands is enough.